When the app is force-stopped by the user, the main screen opens a dialog offering to set the alarms again. If the device is rotated while that dialog is open, the dialog comes back, but pressing its confirm button no longer resets the alarms. They stay unscheduled, and the user believes they are set. Confirming in the dialog should mark the saved alarms for rescheduling whether or not the screen was rotated in between. This matters because a silently missed alarm is the worst failure this app can have.

Today `SystemKilledDialog` is a plain DialogFragment. The caller hands it the reset action through a builder-style method that returns `this`. That action lives only on the fragment instance. When the activity is recreated, the FragmentManager restores the dialog by creating a fresh instance from its class, so the restored dialog has no action attached. Its positive button shows and dismisses but does nothing useful. The dialog reappearing makes the bug easy to miss.

The cleanest fix the code suggests would be to rebuild the action from scratch, either with a fragment result listener or by having the activity re-bind the callback after recreation. That touches how MainActivity wires the dialog, and the action closes over activity-side state. For now I'll keep the same instance alive instead by setting `retainInstance = true` in `onCreate`. It is deprecated, so I'll suppress the warning and add a comment explaining why it's there. The captured action still runs after a rotation. The trade-off is that the action might hold the old activity. I need to check that the reset lambda only touches the application-level repository and not views of the destroyed activity.

The test belongs in `AlarmsListTest`, alongside the changelog and DontKillMyApp cases. I'll save an alarm and use `ShadowActivityManager` to add an `ApplicationExitInfo` with `REASON_USER_REQUESTED` and a current timestamp, so MainActivity's startup check decides to show the dialog. After launching, I'll wait until `SystemKilledDialog` has a dialog, then call `recreate()` on the controller. Next I'll wait until the restored fragment's dialog is showing, cast it to `AlertDialog` and click `BUTTON_POSITIVE`. Last, I'll poll the repository until the saved alarm has `toReschedule` set.

The assertion has to be on the persisted alarm, not on the dialog being dismissed. The broken behaviour already dismisses cleanly, and only the repository state tells whether the action really ran.